The test comments across the Robolectric suite still point at planning labels, such as "Issue 9" in class headers and "J38"–"J44" journey numbers on each test. They mean nothing to someone who opens the code without that planning material, and they go stale as the plan moves on. The comments should describe only the behaviour each class and test checks, in plain words. The test logic, names and assertions stay untouched. This matters so the suite documents itself for anyone reading or maintaining it later.

The WhatsApp status test class opens with a Javadoc that starts "Issue 9, the WhatsApp status saver (J38-J44)". After that comes the useful part: the statuses folder holds two images, an MP3-framed video and a .nomedia file, and the picker is answered with that folder. Each test method also carries a Javadoc that starts with a journey label such as "J38:", "J41:" or "J44:" and then describes the behaviour. The same pattern runs through the sibling classes: AppStartTest, the video library, video actions, playback, player extras, the in-app update test and OnboardingTest. OnboardingTest uses line comments like "// J1, J2, J3, J51: a fresh install."

The labels only make sense next to an outside list of issues and journeys. Inside the code they are noise. They also become wrong whenever that list is renumbered or closed. The descriptions that follow them already say what each test pins down, so the labels add nothing a reader can check against the code.

My plan is to strip the prefixes and leave the descriptions. For example, "J40: an image opens full screen..." becomes "An image opens full screen...", with the first letter capitalised because the sentence now starts there. The class header becomes "The WhatsApp status saver, from the app's start." and the rest of that paragraph stays as it is. I considered swapping the labels for links or references elsewhere, but that only moves the outside dependency. Keeping the labels and adding a glossary would be the same problem with more upkeep.

A few spots need more than deleting a prefix. In OnboardingTest, some comments lean on the labels to carry meaning. "J4, J45, J46 (rate row), J47: each drawer row" has to keep the point that the rate row is covered, so it becomes "Each drawer row, the rate row included." "J1: the next screen, the pre-scan, the timeouts; J50: the app-open ad fails" keeps both clauses without their labels. "J2 from the drawer, J49" needs a short phrase in place of the label, and "J1 (later starts), J46" becomes "Later starts: ...". Multi-line Javadocs, like the cancelled-picker test and the saved image viewer delete test, keep their continuation lines as they are. Only the first words change.

The edit must stay strictly inside comments. No test method names, annotations, imports or assertions change. Assertion message strings such as "the main screen opens once" and "asked once only" already have no labels and must stay exactly as they are. After editing, I still need to search the test sources for any remaining "Issue " or "J" followed by digits. More files than these probably carry them, and I want to be sure nothing in a string literal or a non-comment line gets caught.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs as it did before, with the same test count and the same passes. A quick read of each edited header should confirm it still makes sense as a standalone sentence.